The messaging client identifies the service endpoint by a hard-coded string repeated in several places: when sending, when filtering incoming messages, and when tracking connection state. If the service's registered name changes, or one copy is mistyped, the client quietly stops talking to it. Requests are lost, replies are ignored and it never reports being connected, with no error. The client should follow the service's own name.

The client uses the literal "SuperMessagingServiceEver" in four places. `sendMessage` targets it through `mCommunicator`. `handleMessage` drops any message whose endpoint does not equal it. `onNewConnection` sets `mConnected` and notifies the listener only for that endpoint, and `onLostConnection` reacts only to that endpoint too. Each copy fails silently if it drifts from the name the service registers. A `RemoteException` on send is only printed, unmatched messages are ignored, and connection events from other endpoints change no state. So a mismatch shows up only as a client that seems to do nothing.

I could add a private constant in this class, but that still keeps a second copy of the name. `MessagingService` already exposes `COMMUNICATOR_NAME`, so I'll reference it at all four sites and have one source of truth on the service side. I still need to confirm its value matches the current literal. If it doesn't, this is a behaviour change and not just a cleanup. In the connection callbacks I'll keep the constant-first `equals` form so a null endpoint simply fails the match. Nothing else in the class needs to change. A test should check three things: sends are addressed to `MessagingService.COMMUNICATOR_NAME`, messages from that endpoint are handled while others are ignored, and `isConnected()` follows new and lost connection events for that name only.